The song picker still carries leftover "2" names. The sheet-download routine is called checkAndDownloadSheets2, and startSongViewer keeps the page-image path in a local called sheet2. Neither name says what it holds or does, which makes the code harder to read and maintain. Rename both so they describe their purpose, and keep behaviour exactly as it is.

When the exit button (R.id.imgButExit) is pressed, the click handler in the picker calls checkAndDownloadSheets2. That method builds a SheetDownloader and a StorageManager and checks for space before downloading. The "2" suffix suggests there is a first version somewhere, but nothing in the class appears to need a distinct name, so I'm renaming it to checkAndDownloadSheets. Because the method is private, the exit-button case should be its only caller. I'll still search the project to make sure no other checkAndDownloadSheets exists that this name would clash with.

In startSongViewer, the local sheet2 takes item.subtitle. If that is non-null and longer than one character, "pdfs" becomes "pdf_images" and ".pdf" becomes "_001.jpg", and the result is stored in item.rating. Calling it sheetPath matches what the existing comment says it holds. I'm only renaming here. The null/length guard, the replace chain and the assignment to rating stay the same, and the log line that follows still prints item.rating. A test, if one is added, should confirm that a subtitle such as "x/pdfs/a.pdf" still ends up as "x/pdf_images/a_001.jpg" in rating, that a null or one-character subtitle leaves rating untouched, and that the exit button still starts the download check.